The color codes parser only handles JSON whose first top-level key is "colorCodes". A file with any other top-level key first, such as a version field, fails to load. Unknown top-level keys should be ignored and "colorCodes" read wherever it appears.

Right now parseColorCodes opens the top-level object and looks at just one name, guarded by a single hasNext check. If that name is "colorCodes" it walks the array. Either way it then calls endArray, so when the first name is something else the reader is not inside an array and the parse throws. From the existing truncated-input test, parse probably turns that into a null result. Any later names are never read at all.

I'll loop over every top-level name. "colorCodes" is parsed as it is today, other names go through skipValue, and endArray moves inside the colorCodes branch so it only closes an array that was opened. An empty object still gives an empty cache, and the existing comment needs updating to say this. If "colorCodes" appears twice, both arrays probably fill the same cache. The test should put a 'version' key before colorCodes and check that entry (48, 257, 2) still has its expected fill color.